SipNScanCameraActivity calls AndroidX library methods through short, unreadable names: DrawableCompat.r and .n for tinting the info menu icon, and getSupportFragmentManager().i() with transaction .q and .i for showing the camera fragment. These names are hard to follow and may not resolve against the AndroidX API. The class should use the real, readable API names and behave the same, matching sibling camera and reward screens.

Right now the menu-enable path wraps the first action item's icon with DrawableCompat.r and tints it with DrawableCompat.n, white when enabled and completed_gray when not, then sets it back on the item. When camera permission is granted, onCameraPermissionGranted calls startScanning and then builds a FragmentTransaction through getSupportFragmentManager().i(), calls q on it with R.id.container, the cameraFragment and the tag "sipNScanCameraConnectionFragment", and finishes with i(). Judging by their arguments, these single-letter calls probably mean wrap, setTint, beginTransaction, replace and commit. They read as noise, and they only build if something in the project maps them.

I'm renaming each call to its public AndroidX method and leaving the arguments, order and colors as they are. That includes keeping replace rather than add, and commit rather than commitAllowingStateLoss, so behaviour doesn't move. The same renames are going into CapturePhotoPreviewActivity, DualScanCameraActivity and RewardDetailActivity, so the whole project ends up with one convention. A test should confirm that the camera fragment sits in the container under that tag once permission is granted, and that the info icon's tint switches between the two colors when the enabled flag changes.